The request builder keeps duplicate "_2" variants of dontAnimate, centerCrop and fitCenter that only forward to the normal methods. They clutter the API and invite inconsistent call sites. Callers should use the standard names, and the redundant aliases should go away.

GlideRequest carries three aliases, dontAnimate_2, centerCrop_2 and fitCenter_2. Each calls the same super method as its plain counterpart and casts the result to GlideRequest<TranscodeType>, just as dontAnimate, centerCrop and fitCenter already do. Their comment says they are older names kept for callers, so they add nothing in behaviour. I would rather delete them than deprecate them: the plain overrides already give the typed return, so nothing is lost.

Removing them breaks any caller that still uses them. ImageGalleryPagerAdapter chains dontAnimate_2() after load(), so it has to switch to dontAnimate(). I still need a project-wide search for centerCrop_2 and fitCenter_2 and any other dontAnimate_2 use. A clean compile is the main check. Beyond that, a test could confirm the gallery request still skips animation and keeps the GlideRequest type through the chain.